Call sites across the view models use mismatched parameter names when they handle a Result. One place writes foldResult with ifError/ifSuccess, another uses handle with ifError/ifSuccess, and others use yet different names. Bring this view model into line with the Result API so it compiles and reads consistently.

Right now FlexibleTimePackagesOverviewViewModel handles the fetchFlexibleTimePackages result through foldResult(ifError, ifSuccess). It handles loadAccount through handle(ifError, ifSuccess). Result now names its fold parameters ifLeft and ifRight. It also has a handle(onError, onSuccess) that delegates to either. So the names used here no longer match the API. Other view models are moving to the same pairs, fold with ifLeft/ifRight and handle with onError/onSuccess. I'll follow those instead of adding aliases to Result, because aliases would keep the naming split alive.

The fetch call switches to fold and the account call keeps handle. That means the first lambdas feed fold, whose parameters return Any. They only assign LiveData, so that's fine. The bodies stay the same. On error a previously held wrapper still sets HasData after the error state. Opening still requires isTermsAcceptedAtLeast(3). A test should pin down that an error with an existing wrapper ends in HasData, and that the detail event is a GeneralError when loading fails.